The chunked photo uploader has a private helper, `isInterrupted2`, which checks whether the wrapping uploader has been interrupted. The "2" suffix is unexplained and reads like a leftover. That hurts readability in a class that checks for cancellation at many points. Please give the helper a plain, descriptive name that says what it checks, and use it everywhere the upload flow tests for cancellation. Behavior must stay exactly the same: uploads should still stop on refresh or interruption at the same points as now.

`ChunkedPhotoUploader` guards its flow with the same condition at several points: `needsRefresh() || isInterrupted2()`. These are before and after the session request, inside the part loop, after the operation is stored via `updateSession`, around fetching the next part's upload target and preparing content, and in `onChunkProgress`. In most cases it throws `UploadCancelledException`. In `onChunkProgress` it disposes the in-flight disposable instead. `isInterrupted2()` is a private one-liner that returns `uploaderWrapper.isInterrupted`. It sits next to `needsRefresh()`, which delegates to `uploaderWrapper.needsRefresh()`. The suffix suggests there may once have been a clash with another `isInterrupted`, but why it is there is unclear, and it is simply noise now.

The plan is to rename the helper to `isInterrupted()`, matching `needsRefresh()`, and update every call site. That is the one in `onChunkProgress` plus the ones in the main upload and part-upload paths. The alternative is to drop the helper and read `uploaderWrapper.isInterrupted` inline. I'd rather keep the helper so the pair of checks stays symmetric and the wrapper access stays in one place. Before settling on the name, I need to confirm that the uploader class and the inner class holding `onChunkProgress` don't inherit or declare an `isInterrupted` member. Examples would be a `Thread` superclass or a Kotlin property with that name. If they did, calls could resolve to the wrong member or fail to compile. The bare call inside the inner class has to reach the outer private function, as `needsRefresh()` already does.

Nothing outside this file should refer to a private function, so no other files need edits. No logic changes, so existing tests should pass unchanged. A useful test would set the wrapper's interrupted flag and assert that the upload throws `UploadCancelledException`. It would also check that chunk progress disposes the request, confirming the renamed helper still reads the wrapper's flag.